When a card's data is set after it has been inflated, the card's views don't update. Today a template whose attributes or styles are expressions such as `${name}` only reads the data once, at inflate time. A later `setData` stores the new value, but the texts, images and layout still show the old state. Setting data should re-apply every data-bound value on its view and re-lay the card out, so one inflated card can be rebound to several data sets.

Right now `setData` only writes into the `MapContext`. Expressions are evaluated once, when the inflater walks a view's values and runs each property processor. Nothing remembers which views carry expressions, so later data never reaches them. I'll keep a per-context map from each view to its expression-valued entries, filling it through a `bindValues` call the inflater makes before it applies values. Only values where `isExpression()` is true go in, and null values are skipped. Constant values never change, so re-applying them would be wasted work. On `setData`, I re-run `applyStyles` for each bound view with its component from `components`. That reuses the existing processor path, so there's no second evaluation route to maintain.

There's an edge case in layout. A text whose new string has the same line count may sit under fixed layout params and never ask for a new measure, so its width would go stale. I therefore call `requestLayout` on each bound view explicitly. A test should inflate a stored div card with an image and two texts, bind two names of different lengths, and measure at 720×400. It should check that the texts update, that the title widens, and that the children stay centred and stacked.